Our list adapters call into the quick-adapter library and the utility library through short, unclear names (`b`, `v0()`, `w0()`, `j0()`, `J0`, `J1().e(...)`, and a listener method `a`). These do not read as the libraries' public API, so the code is hard to follow and hard to check against the library documentation. I want the binding-based quick adapter, and the other adapters that use the same libraries, to use the libraries' real public class and method names. Row clicks, long clicks, header-offset positions and layout lookup per view type must behave exactly as they do now.

`BaseBindingQuickAdapter` extends a base class referred to only as `b`. It wires row clicks itself. When binding a view, it attaches a click handler if `v0()` returns a listener and a long-click handler if `w0()` does. Each handler computes the data position as the holder's layout position minus `j0()` and calls `a(...)` on the listener. Its `J0` override looks up a layout id through `J1().e(viewType)`, falling back to 0, and inflates that layout with data binding. Going by what each call does, these map onto the library's public members: `b` is `BaseDelegateMultiAdapter`, `v0()`/`w0()` are `getOnItemClickListener()`/`getOnItemLongClickListener()`, `j0()` is `getHeaderLayoutCount()`, `a` is `onItemClick`/`onItemLongClick`, `J0` is `onCreateDefViewHolder`, and `J1().e` is `getMultiTypeDelegate().getLayoutId`.

I am doing a straight rename to those public names with no behavior change. I considered keeping thin helper methods under the old names, but that would keep the confusion alive and split one concept across two names. The `@Override` on `onCreateDefViewHolder` is useful here: if I have the name or signature wrong, the compiler reports it instead of the method silently becoming a never-called overload. The comment about subtracting the header offset should also name `getHeaderLayoutCount()` so it stays accurate.

The edge cases stay as they are. With no multi-type delegate the layout id is still 0 and inflation still fails, and the existing comment already says so. The position is still offset by the header count. The long-click result is still returned directly from the listener.

The same short names appear in other adapters and need the same treatment. `MallOrderAdapter` uses `v(...)`, `c(...)`, `v0()` and the `g_2`/`e_2` interfaces. `BuyRuleTitleAdapter` and `GoodDetailTitleAdapter` use `B`, `h`, `R0`, `z`, `z1`, `M`, `V()`, and the utility calls `a.P()` and `i0`. Those become `addChildClickViewIds`, `setOnItemClickListener`, `addFooterView`, `setOnItemChildClickListener`, `removeAt`, `addData`, `setNewInstance`, `convert`, `getContext()`, `ActivityUtils.getTopActivity()` and `LogUtils`. Other users of these adapters probably need a look too.

A test should check three things:
- With a header added, tapping a row reports the data index, not the raw adapter position.
- A long click returns the listener's result.
- Each view type inflates the layout its delegate gives.